The tax-fill advice screen builds its summary rows using local variables whose names do not match what the rows show. Names like noLoan, ninePercent, elevenPercent, tenPercent and spiPercent actually hold the interest-deducted, support-capped, housing-loan-interest, personal-spend-limit and gross-loss rows. In onCreateView the inflater is held in a one-letter variable. Anyone reading or changing this code has to trace each label string to learn what a variable means, which invites mistakes. I want these names to say what they hold, with no change to behaviour or to what the screen displays.

The method that fills the advice group declares a batch of AdviceItem locals, all starting as null. Each one is filled in only when its condition holds. The interest-deducted row needs personalDeduct.expenditure above zero. The support-capped, housing-loan and personal-spend-limit rows each need their computed amount above zero. The gross-loss row appears when the last payable result's taxableType is 1 or 2. After that, the items go to addChilderItem in a fixed order, and null items are dropped. Separately, onCreateView keeps the inflater from LayoutInflater.from(getActivity()) in a variable named i.

The problem is only in the names. ninePercent holds the support-capped amount, elevenPercent holds the housing loan interest, tenPercent holds the personal spend limit, and spiPercent holds the gross-loss flag. noLoan is set with the tax_advice_interest_deducted label, which is close to the opposite of what the name says. None of these percentages show up anywhere in the logic, and I can't tell where the names came from. They mislead more than help, and the one-letter i gives the reader nothing.

I'll give each variable a name taken from its string resource or the getter that fills it: interestDeducted, supportCapped, housingLoanInterest, personalSpendLimit, grossLoss, and layoutInflater. I considered going further, for example pulling each block into a helper, or using the amount already computed in the housing loan block instead of calling getHousingLoanDeduction a second time. The comment already points out that duplicate call. Those changes would touch behaviour or at least the structure, and I want this pass to be a pure rename that is easy to review. The duplicate call takes the same arguments, so keeping it changes nothing.

Things to keep the same: the declaration order, the kind value of 2 on every row, each label and value expression, the status check, and above all the order of the addChilderItem calls. That order sets the row order on screen, so each renamed variable has to stay in the same place in the sequence. The two explicit null calls stay as they are. totalIncome, salaryIncome, salaryDiff and realDiff already have sensible names and stay unchanged. The new names must not clash with other locals in scope. The amount variables live inside their own blocks, so they are fine, and nothing else in the method seems to use these names, though a compile will confirm that.

Nothing else in the file should need to change, since these are locals. Outside callers can't see them, and Android resources don't depend on them. The renamed inflater in onCreateView is still used only for the single inflate call, with the same layout, container and attach flag.

A test would check that the advice group's children keep the same count, order, labels and values for a fixed set of user data. Useful cases are: every condition true, so all five late rows appear in the order interest deducted, support capped, loan interest, personal spend limit, gross loss; every amount zero with a status other than 1 or 2, so none of them appear; and status exactly 1 and exactly 2, to confirm the gross-loss row still shows "yes". If a snapshot of the rows exists from before the rename, comparing against it is the simplest way to confirm the change is purely cosmetic.